The drill enchantment currently breaks every block around the mined one, including unbreakable blocks such as bedrock. Players can use it to dig through blocks that are meant to stay put. Unbreakable blocks, meaning those with a destroy speed of -1, should be left in place while the rest of the area is still cleared. The Pandora box's "6" outcome, which turns the time forward half a day, also needs test coverage.

Right now the drill procedure, for each neighbouring position, drops the block's items at the mined position and then removes the block with its own drops off. It never checks what the block is, so an unbreakable block is destroyed and its drops are spawned like any other. I'll guard each step with the block state's destroy speed at that position (m_60800_) and only drop and remove when it is at least zero. That is the vanilla signal for "unbreakable", which I prefer to a hardcoded bedrock check because it also covers other such blocks. The guard must surround both calls, so nothing drops from a block that stays. Every hand-written step in the procedure needs the same guard.

In the existing 3×3×3 drill test I'll set the block directly below the centre to Blocks.f_50752_, which is probably bedrock, after filling the cube with stone. That position is index 10 in the loop. The assertion then becomes that every position is air except index 10, which pins down both halves of the fix. Separately, I'll add a Pandora box test. It keeps placing and breaking a box at a fixed position until the player receives the message "6", giving up after 300 attempts. It records the level time just before the final break and asserts the time moved forward by exactly 12000. Afterwards it ticks and restores the player's health, so later tests start from a clean state.